The null checks in our URL classification code, and in several neighbouring classes, go through a helper class named Intrinsics that sits in an unclear package called S1. That makes the code hard to read and ties it to a local copy instead of the standard Kotlin runtime class of the same name. The null checks should use the standard kotlin.jvm.internal.Intrinsics, with a normal import, and keep the same parameter and expression names in their messages. This keeps the code consistent and easier to maintain.

Today UrlClassifier calls S1.Intrinsics.checkNotNullParameter on url in both classify and isApkDownload. In isApkDownload it also calls S1.Intrinsics.checkNotNullExpressionValue after each substring that extracts or trims the path. These are the same null-check calls that the Kotlin runtime class kotlin.jvm.internal.Intrinsics provides, with the same names and argument shapes. So the cleanest fix is to import that class and call Intrinsics directly. The argument strings stay as they are: "url" and "substring(...)".

I am not going to rewrite these checks as plain Objects.requireNonNull or inline null tests. Keeping the Kotlin runtime call preserves the exact exception types and message formats that callers and any existing tests may rely on. Only the class the calls resolve to changes. This is a targeted swap, not a behaviour change. The other odd references nearby, such as Z1.q_2, Z1.i and Z1.g_2, stay untouched for now. Their purpose is unclear, and mixing them into this change would blur it.

The same swap has to happen in UrlUtils, FileCopyUtils, FunctionMapper and SourceUri, plus other classes that use S1.Intrinsics. Each needs the import and its qualified calls shortened, including areEqual calls. Before removing S1.Intrinsics itself I still need to check that nothing else depends on it, and that the Kotlin stdlib is on the compile classpath. A test should pin down that classify and isApkDownload still throw on a null url with "url" in the message. It should also check that non-null inputs classify exactly as before, for example a path like "/a.apk?x=1" still trimming to "/a.apk".